On the Nursing Care Assessment form, ticking one more option in a checkbox group such as "Arrival Via" discards the ticks that were already stored for that record. For example, ticking Walking drops the saved Wheelchair. Ticking a box should add to the saved selection, not replace it.

In the helper, each dynamic checkbox row for arrival via, condition on arrival and accompanied by sets isChecked from selectedIds before its listener is attached. This means the stored state shows on screen but never reaches data.uiSelected. uiSelected is only written when the user toggles a box, so pre-ticked options keep it false. The selected ids are probably rebuilt from uiSelected when anything changes, so after one click only the newly ticked option survives. My fix is to set data.uiSelected from isSelected(selectedData.selectedIds, data.optionID) as each row is added, in all three groups. I prefer this to firing the listener on load, because that would depend on the order of setup. I will also update the comment. While I'm here, a null weight should show an empty field instead of throwing on the !!.

The test opens the form for Margaret Ellis, whose stored record already has Wheelchair (2). It waits for "Wheelchair" to appear on screen and then clicks the first row, Walking (1). It then asserts that getNurArrivalviaList().getSelectedIds() equals ",1,2", which pins both the ids that are kept and their order.